The settings screen misbehaves in two ways that depend on the device locale. If the device region has no flag of its own, such as Latin America ("419"), the country row's flag lookup finds no drawable and the screen breaks. If the device language is Turkish, a picked code like "IN" is lower-cased to a dotless-i form, so the saved code matches no flag and the row goes blank. Whatever the device locale, codes should be stored as plain lower-case ASCII and the screen should always open.

Today the settings fragment saves the picked country code with `lowercase(Locale.getDefault())`. Under a Turkish default locale, "IN" becomes "ın" with a dotless i, so the drawable name built from it matches nothing. The flag-refresh code also passes whatever identifier `getIdentifier` returns straight to `getDrawable`. When nothing is found that identifier is 0, and `getDrawable(0)` throws, so a device region like "419" breaks the screen. My fix is to lower-case with `Locale.ROOT` both there and in the top fragment's picker listener, which has the same call. When the identifier is 0, the image view is simply left empty. I choose ROOT over hard-coding English because it states the intent, which is locale-independent ASCII.

The test needs to pin down both cases, and the existing flag test already walks the picker, so I'm pulling the row search out into a `pick(code)` helper. With the default set to es-419, opening the screen should leave `iv_country` with no drawable. With tr-TR, picking "IN" should save "in", and reopening should show `flag_in`. The default locale is global state, so I restore it in a finally block before repeating the existing JP check. That also shows picking still works after the locale is restored.